The member pay screen no longer builds. Its calls into the Lakala payment helper and the two-button dialog helper use names those helpers no longer provide. The screen should use the helpers' current methods and keep working exactly as before. On a Lakala terminal the scan-to-pay entry stays hidden, the pay type list shows the Lakala types and then the supported system types, and Lakala payments still check authorisation and attach their transaction detail. The "go top up" prompt for an empty company wallet must also keep its cancel and top-up choices.

MemberPayFragment leans on LakalaPayHelper in several places. init() hides qrLayout on a Lakala terminal. loadPayTypes() sets request.needLaKaLa to false there. When the list comes back, the fragment puts the helper's Lakala pay types first, then the system types the helper keeps, and skips custom pay types. The pay action calls checkLakalaAuth() when the selected type is a Lakala one. The add and renew detail builders attach lakalaDetail only in that same case. payWithLakala() hands either the option's lakalaPayType or the customPayTypeId to the helper's pay entry point. The wallet-shortfall branch, which matches the COMPANY_WALLET.ESM00001 code, opens a two-button dialog through DialogHelper.

All of these calls now point at helper methods under names that no longer exist. isLakalaDevice, isLakalaPayType, getLakalaPayTypes, filterSystemPayTypes and pay have become isLakalaInstalled, isPosPayType, buildPayTypes, filterSupportedPayTypes and startLakalaPay. DialogHelper's two-button confirm is now showMessageDialog, and it takes the same title, message, button labels and DialogHelper.DialogCallback. So the fault is only at the call sites. The fragment's own logic is fine.

One way out is to put the old names back in the helpers as thin aliases. I'd rather not, because that keeps two vocabularies alive, and the helper's new names seem to describe what each check does. Probably that means whether the Lakala app is present, and whether a type is a POS pay type. So I'll move each call site to the new name. The arguments stay the same and so do the branches around them. The inline comments still speak of a "Lakala device", and the check now seems to key off whether the app is installed. I'll leave the comments alone for now. The behaviour they describe, hiding the QR entry and leaving out custom types, still holds.

The main risk is that a rename hides a change in meaning. I still need to check that isPosPayType matches exactly the set of types isLakalaPayType used to match. If it matched a wider set, for example card types that aren't Lakala, then checkLakalaAuth() and lakalaDetail would reach payments they shouldn't. I should also confirm that buildPayTypes and filterSupportedPayTypes give the same list and order as before. If the Lakala entries moved or a system type disappeared, the selection the user sees would shift. The same goes for isLakalaInstalled: on a Lakala terminal it must give the same answer the device check gave. If it didn't, the screen would fall back to the custom-type path and ask the server for Lakala types.

I need to update every call site together, because any call left on an old name keeps the file from compiling. These include the qrLayout hiding, the request flag, the list assembly, the authorisation gate, both detail builders and both branches of payWithLakala(). The dialog call needs its callback body kept as it is, so the cancel and top-up actions still behave the same. Other screens that used the old helper names probably need the same treatment. I should search the project for them.

A test should pin down the following for when the helper reports Lakala: qrLayout is gone, needLaKaLa is false, and the list holds the helper's Lakala types followed by the filtered system types, with no custom types. When the helper does not report Lakala, the list should include the custom types. For add and renew, lakalaDetail should be set only when the selected type counts as a POS type on a Lakala setup. The wallet-shortfall code should open a dialog with "取消" and "去充值" that send the user to the right callbacks.